Callers and tests in this code have to wrap plain lambdas in the opaque function-object types hb0, lb0 and mb0 and call them through odd methods like k and g. The wanted outcome is ordinary Kotlin function types, so call sites and tests read naturally and take lambdas directly.

Today helpers such as rememberDisposable, rememberKeyedEffect, rememberEffectPair, rememberUpdatedEffect, invokeSuspend and drawLayer take hb0 or lb0 parameters. Callers invoke them through hb.k(...) or lb.g(...), and rememberTransition casts its disposers and effects to those types. The tests match this by building wrappers: lb0 { id, _ -> ... } for findSegment, and mb0 { _, _, _ -> runs++ } for op. I am moving the production signatures to (Any?) -> Any? and (Any?, Any?) -> Any? and calling them directly. Once that is done, the test wrappers no longer fit what the APIs expect, so the tests need updating too.

In the tests I am passing bare lambdas with explicit Any? parameter types. With an expected function type, the lambda gets its shape from the signature without a wrapper. In flowRowEmitsOneLayoutNodeAndSkipsWhenNothingChanged I am spelling out three Any? parameters, since op probably expects a three-argument function. I still need to check op's new parameter type. The assertions stay as they are: findSegment must still return 5 and link the segment after the 3 to 4. The flow-row test must still skip recomposition when nothing changes, which it checks through the runs counter.